When an invoice-history query built with the query builder is parcelled and read back, the rebuilt query is wrong. A query that sets only some fields, such as a start date, an end date and an invoice id, comes back with values moved into the wrong fields, or with numbers in fields that were never set. The query should come back exactly as it was sent, so it still finds the same invoice after being passed across a parcel boundary.

Right now `TransactionQuery.writeToParcel` writes each field only when it is non-null. The parcel constructor, though, reads every field back in a fixed order. `pastDays`, `pageSize` and `pageNumber` are read with a plain `readInt`, and so are `authAmountInCents` and `invoiceAmountInCents`. So a query that sets only the dates and an invoice id writes just a few values, and the reader pulls them into the wrong slots. The old comment even claims these integers are "never null after unparceling", so a null becomes 0 even when the order happens to line up. The fix is to make the writer emit something for every field in the same order the reader expects. For null lists and strings I write `writeArray(null)` and `writeString(null)`, which those readers already handle. I could drop the null checks and use `writeValue`/`readValue`, but that would change the encoding of every field. So for the nullable Integers I write a 1/0 presence flag before the value and read them back as a real null. The rest of `writeToParcel` and the constructor still needs a look to confirm the order of the remaining fields matches.

For the test, the invoice-history test in `SdkJobsTest` should build a query with today's dates and the invoice id, write it to a `Parcel` and rewind it. It then recreates the query through `TransactionQuery.CREATOR` and checks that `getInvoiceHistory` with that query still returns the expected invoice id.